When a waypoint's feature has no "name" property, the GPX output loses the "WPT" plus index fallback name (for example "WPT 0") and gets no usable name. Such waypoints should keep that fallback, so every exported waypoint still carries a readable name.

Today nameString starts as "WPT " plus the index i, and the code then assigns it the value of feature.getProperties().get("name") cast to String. A missing key returns null. Casting null to String does not throw, so nothing is caught and the fallback is quietly replaced with null. Only a non-String value throws ClassCastException, which the catch block prints before leaving the fallback in place. What happens later to a null nameString, when it is written into the name element, probably gives an empty or broken name and still needs a look.

The fix is to read the property into a local Object first and assign it only when it is not null. The existing try/catch still handles non-String values. I keep that exception path rather than switching to an instanceof check, so behaviour for wrong types stays the same. The comment gets updated to cover the missing-name case. A test should export a feature with no "name" and expect "WPT 0". It should also check that a String name passes through and that a non-String name falls back.